In MyPhotoActivity's onActivityResult, the crop result is matched against the bare literal 110. This is hard to read and can drift out of sync with the code that starts that request. The request code should come from the crop screen itself, with no change in behaviour.

Right now onActivityResult checks for RESULT_OK and then compares requestCode to the literal 110. That branch reads the "img_croped" string extra and wraps it in a PhotoItem. The comment next to it also says "110", which tells a reader nothing about which screen produced the result. RectangleImageActivity.CHOOSE_IMAGE names this request, so I'll compare against that constant and update the comment to match. The other branch already uses a named code, REQUEST_TYPE_CHOOSE_PHOTO, so both branches end up in the same style. The same cleanup is going into other files, replacing bare network-type and keyboard-state numbers with named constants.

This only helps if CHOOSE_IMAGE really equals 110. It also matters that the place where this activity launches the crop screen uses the same value, so I still need to check that startActivityForResult call and switch it to the constant too. No test exists for this path. A useful one would send a RESULT_OK result with the crop request code and an "img_croped" extra, and check that a PhotoItem is built with that file path.